When the order detail screen is closed while its order-detail or order-review request is still running, the request keeps going. Its late callback can touch a destroyed view. Also, if parsing a response throws, the progress dialog stays on screen behind the "Server Error" dialog. Both should be cleaned up properly.

The fragment holds two Retrofit-style calls, orderDetailApiCall and orderReviewCall. Nothing cancels them when the fragment's view goes away, so a response can arrive later and its callback runs against views and an activity that are no longer valid. The simplest fix is to override onDestroyView and cancel each call if it is non-null, then call super. I prefer this to adding isAdded() guards in every callback because it stops the work at its source. Cancelling should route to onFailure, so I should check that those failure handlers cope with being cancelled and don't show an error dialog on a detached screen.

In both response handlers, stopProgressDialog(activity) is the last statement in the try block. Any exception thrown earlier skips it, and the catch block shows the error dialog while the spinner keeps spinning. I will call stopProgressDialog in the catch block, before the dialog. A test should force a parsing exception and assert that the progress dialog is dismissed. A second test should destroy the view mid-request and assert that no callback touches the UI.